The image-selection activities no longer compile against the shared helpers. The progress dialog, the string utilities and the gallery-change check they call have moved or been renamed. Each select-image screen needs to build again while keeping its existing resume behaviour.

CalendarS8_SelectImageActivity still imports ProgressDialog from the bare upload package and StringUtils from textutils. In onResume, on every resume after the first, it calls needsRefresh() to decide whether to rebuild the page indicators. The sibling activities are being moved to app.upload.ProgressDialog, text.StringUtils and a base-class check named isGalleryChanged(). So this file now points at names that probably no longer exist. I'll switch it to the same imports and call isGalleryChanged() in the resume check. I won't keep a local needsRefresh wrapper, because one name across every activity is easier to follow.

The first-resume skip stays exactly as it is. firstResume is cleared on the first resume and buildPageIndicators runs only when a change is reported. The comment above the check still mentions needsRefresh, so I should update it to the new name. Other callers of needsRefresh or the old packages elsewhere still need a look. A test should confirm that the first resume does not rebuild and that a later resume rebuilds only when the gallery has changed.